Refreshing the notification list misbehaves when the server response is odd. If a valid JSON reply happens to contain the text "Error:" anywhere, perhaps inside a notification message, the whole raw response is shown in an error dialog instead of being listed. If the reply is malformed, for example a row missing a required field, the list is cleared first and ends up empty or partial. A failed refresh should keep the rows the user already had, and real JSON should always be parsed.

Right now the response handler checks `result.contains("Error:")` and, if it matches, shows the raw text in an AlertDialog without parsing. That test is too broad: a JSON object whose message or title text includes "Error:" gets treated as a server error. I'll keep the dialog path but skip it when the trimmed result starts with "{". That way a genuine JSON object payload always goes to `parseDataJson`, and plain-text error responses still reach the dialog. The other path is `parseDataJson` itself. It calls `adapterList.clear()` up front and then adds rows one by one. When a row lacks title, message, idate or jsonExtra, `getString` throws. The loop stops there, and the list is left holding only the rows added so far.

Instead of clearing in place, I'll build the rows in a local `ArrayList<NotifiItem>`. Only after the loop finishes inside the success branch do I assign it to `adapterList`. A throw partway through then leaves the old list alone. Click positions index into `adapterList`, so I need to check that the adapter actually sees the new list after reassignment. If it holds its own reference to the old list object, the swap needs a matching update or a notify on the right instance. There is one behaviour change to be clear about. When "success" is not 1, the list used to be cleared and now stays as it was.

A second gap: `(JSONObject) new JSONTokener(sJson).nextValue()` throws ClassCastException when the body is a JSON array or a bare string. With the relaxed guard, more inputs can now reach the parser, so I'll catch ClassCastException next to JSONException and just log it, as before. Tests should cover four cases. A JSON response with "Error:" in a message must be listed, not shown as a dialog. A plain "Error:" string must still open the dialog. A row missing a required field must leave the previous rows intact. A top-level array must not crash.